The record files under /sdcard that this activity writes come out wrong or empty. Nothing the writers append is reliably flushed, so a file can exist and still be blank. The birth-year records format the year with the week-based "YYYY", so around New Year they can be off by one. On API 28 and later, the process-name records (pid_6320, pid_6741, pid_1521, pid_8842, pid_5294, pid_3104) are never written at all. Every record should hold its value plus its suffix, with the correct calendar year, on every API level.

Every writer in Queue14Activity follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value and a numeric suffix such as birthHour + "6622" or userDateString + "6009", and catches IOException by printing it. None of them closes the writer. FileWriter buffers through its encoder, so a short append like this can stay in memory and never reach the file. The result is an empty or truncated record even though no exception is printed.

The year helpers, writeBirthDateYearOffsetF, G, H, I and J, build a SimpleDateFormat with "YYYY". Capital Y is the week-based year, as the existing comment in writeBirthDateYearOffsetF already warns. In the last days of December or the first days of January it can differ from the calendar year by one, and then every offset computed from currYearB is wrong. The pattern needs to be "yyyy". Once it is, the comment about week-based years no longer describes the code, so I drop it.

The process-name writers, writePidCmdlineRecordG and its siblings, only write below API 28. On P and later they call Application.getProcessName(), store the result in processName, and stop, so pid_6320.txt and the others are never touched. The javadoc even states this. I want the P branch to behave like the older branch: if the same /sdcard/pid_NNNN.txt file exists, write processName followed by the same suffix. Only the way the name is obtained should differ between the two branches. I repeat the existence check, the file path and the suffix exactly, so both API ranges produce identical records, and I update the javadoc so it no longer says the method writes only below API 28.

To fix the flushing I call close() on the writer right after append in every method, including the new P branches. close() flushes before it releases the descriptor. I could pull the write into a shared helper, since the pattern repeats dozens of times, but the other classes in this group (Index220Naming, Deployment228ListItems, Inter188Bean) take the same local form. Those classes need the same three kinds of change, and keeping every copy in the same shape keeps them easy to compare. The exception handling stays as it is: printed and swallowed, so callers still cannot tell whether anything was written.

There are a few edge cases. The existence check means nothing is created when the file is missing, and that stays the same on both branches. Application.getProcessName() could in principle return something unexpected, and the record would then carry that value plus the suffix, just as the older branch writes whatever it reads. In writeBirthDateYearOffset* the subtraction can make the year negative, and that sign goes into the string unchanged. Since yyyy only changes the boundary days, mid-year behaviour stays the same.

A test should pin down three things. First, after each writer runs against an existing file, the file holds exactly the value plus its suffix, with nothing lost to buffering. Second, on a date like 29 December or 1 January, the year records use the calendar year. Third, on an API 28+ device or shadow, each pid_NNNN.txt that exists receives the process name plus its suffix, while missing files are still not created. The remaining writer classes in the set probably need the same sweep, and each should be checked for writers left unclosed.